A new test for the address search screen needs to open it the way the home screen's address search does: with a pickup already chosen and a given address type, drop-off or pickup. At the moment only the existing GetAddressActivity test class can build that launch, because the helper that builds it is private there. A server-error test, and probably other address-screen tests, need the same realistic launch. Every address-screen test should be able to open the search screen this way without copying the extras.

Today GetAddressActivityTest has a private static helper that builds the Intent openAddressSearch would send. It puts an empty destination, a Sydney pickup, the AddressSelect choice, a latitude and longitude, and addressEnterManually set to false into a Bundle, then targets GetAddressActivity. I want an AddressServerErrorTest that starts the screen with searchFor(AddressSelect.DROP_OFF), stops the stub server, picks a suggestion, and expects the generic error dialog with no destination set. That test extends AddressScreenTest, so the private helper is out of its reach.

The fix is to move searchFor into the shared base class AddressScreenTest as a protected static method and delete the private copy in GetAddressActivityTest. Copying it into the new test would leave two lists of extras that could drift apart from what openAddressSearch really sends. The base class already has the address(...) factory the pickup uses, so the method body can move over unchanged. The base class then needs imports for Bundle, AddressSelect, Parcels and BundleKey. GetAddressActivityTest probably still uses Parcels for destinationOf, but its Bundle and BundleKey imports may become unused and need a look.

The helper should send exactly the same values as before, so the existing GetAddressActivityTest cases keep the same launch. The new server-error test then covers a case not tested before: a suggestion picked while the server cannot be reached shows the error and sets no address.